The Blaze stories widget in our React Native host accepts the commands `reloadData` and `updateDataSource` from JS, and nothing currently pins down how it answers them. I want a JS call to reload the widget, with an `onDataLoadComplete` event carrying the item count, only when the widget ends up with a data source it can read: labels or ids. An update that names neither should be dropped quietly rather than loading the wrong stories. Unexpected argument shapes should not crash the screen. A regression here shows up as blank or wrong story rows.

The widget's view manager, `BlazeStoriesWidgetViewManager` from `BlazeSdkPackage`, receives commands by name with a JS array of arguments. Probably the current handling has some cases that need a look: an update map with only `orderType` and no labels or ids, an extra trailing argument after the map, or a `reloadData` call whose argument is not the boolean the code might expect. In each of these the manager could throw, reload with a stale or empty source, or skip a reload that JS asked for. The only thing JS can observe is the `onDataLoadComplete` event and its `itemsCount`, so I pin behaviour to that event rather than to internal state.

The rule I want is simple. `updateDataSource` replaces the source only when the map yields something readable, and then reloads. An unreadable map changes nothing and dispatches nothing. `reloadData` always reloads the current source, whatever arguments come with it. The manager could instead fall back to loading everything on an unreadable update, but that would hide mistakes on the JS side behind a full story list.

For the test I seed `BlazeContent.stories` with two stories, `s1` and `s2`, both tagged "news". I build a real activity with Robolectric and wrap it in a `ThemedReactContext` so that the events land on that context's event dispatcher. I start the widget on the "news" label with `maxItems` 1 and attach it to the activity. A plain reload should report 1, which shows the limit is honoured. The `orderType`-only update should dispatch nothing. The ids update lists `s2`, `s1` and an unknown `s9`, followed by a trailing `true`; it should report 2, so the unknown id is skipped and the old limit does not carry over. A final reload with the argument "yes" should still report 2. The expected sequence of counts is therefore 1, 2, 2.

The manager's command handling probably has to change along with this. The test lives beside the other React module tests so it shares their application context.